The layer update thread has two problems. When the projection changes, vertex builders that were kept for reuse under the old projection stay around and can be reused with the new one. Also, an update scheduled just before the thread goes to sleep can be missed, so the thread sleeps past it until some later wake. Stale builders should be dropped when the projection changes, and a freshly scheduled update should be handled promptly.

When lastConfig differs from frozenConfig, the thread clears tileTasks but leaves recycles alone. Those recycled builders were made for the old projection, so the next pass can pick one up that no longer matches. Clearing recycles alongside tileTasks at the same point fixes this and keeps both pieces of projection-dependent state in sync. I should still check that nothing else holds references into recycles that a clear would break.

The sleep loop computes nextWake from a wakeTime read earlier, then calls wait. If another thread schedules an update in that window and moves wakeTime, the wait uses the stale deadline and can oversleep. So inside the synchronized block, after the finished check, I compare wakeTime with nextWake. If they differ, I continue the loop instead of waiting, so the new time is taken up. It is probably worth checking that the scheduler updates wakeTime under the same monitor. A test should schedule an update between the read and the wait and assert it runs promptly, and should change the projection and assert no old builder is reused.